In the quiz dialog, a question that has been answered should stay answered. A second tap on another option should do nothing, with no "该题已作答" toast and no second grading. The question page should also survive the activity being recreated, for example on rotation, and still show its number, such as "第1题/共3题". Today it may come back empty or broken.

DialogInterestingAnswerActivity shows its questions in a ViewPager under the usual "android:switcher:" tags. Tapping the right option marks it with answer_yes. Two things need to hold. First, once a page is answered, further option taps must be ignored quietly, not re-graded and not met with a toast. Second, after a recreate, the FragmentManager rebuilds the page fragments itself. If a page gets its question, index and total through a constructor or setters rather than its arguments bundle, the rebuilt page probably has nothing to show in tv_number, or fails outright.

I'd keep each page's data in its arguments, so the restored fragment rebuilds the same content. Retaining the fragments or blocking the config change would only hide the loss. The answered state should be one flag the click handler checks first and then returns, without toasting. The test answers the first question of a logged-in user's round with the right option and waits for the answer_yes background. It then taps a different option and checks that no "该题已作答" toast appeared. Finally it recreates the controller and expects the page-0 fragment to have a view that reads "第1题/共3题".